Local variable names in the screen management and home feed click handlers are awkward. They repeat the type name in lowercase, as in screenitem, renamescreendialogfragment, youtubetvscreensmonitor and activityitem, which makes these short methods harder to read. Give them short, descriptive names so the code is easier to follow. Behaviour must stay exactly as it is.

In ScreenRenameClickListener.onItemClick the item from the adapter is called screenitem and the dialog is renamescreendialogfragment. The rest of the method builds a Bundle, puts the screen under "YouTubeScreen", sets the arguments, shows the dialog with the "rename_tv" tag and sets a RenameDoneCallback. The long concatenated names add nothing. I rename them to item and dialogFragment. The same pattern appears in ScreenListAdapter, ConfirmRemoveClickListener, HomeFeedItemClickListener and RenameConfirmListener, so I apply the same kind of rename there, giving item, screen, monitor and connector.

This is purely a naming change. The "YouTubeScreen" key, the "rename_tv" tag, the order of setArguments, show and setListener, and the callback wiring all stay untouched. RenameConfirmListener and ConfirmRemoveClickListener still read the screen back under that key. I only need to check that no new name shadows a field, for example item or screen in a class that already has one. No new test is needed. Existing rename and remove flows should behave as before, and a compile is the main check.